The ECG history list screen, like several other measurement screens, sets up its action bar, toolbar and floating-group list through calls with unclear one-letter names: `a`, `d`, `b`, and an adapter type called `b_2`. It is hard to tell what each call does, and the names probably don't match the public API of the ActionBar, Toolbar and FloatingGroupExpandableListView libraries the project depends on. The screen should make the same calls through their proper, readable library names, so the code is maintainable and behaves exactly as before.

In this fragment's action bar setup, the custom view is set with `setCustomView(contentView, param)`. Then `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `d(true)` are called. If `a()` returns a view with a non-null parent, that parent is cast to `Toolbar` and `b(0, 0)` is called on it. From the context, these are setting display options, enabling the custom view, getting the custom view, and clearing the toolbar's content insets. The history list wraps `EcgListExpandableAdapter` in a `b_2` created from the activity and the adapter, then passes it to the list with `historyListView.a(...)`. The field comment already says it is the adapter that lets group headers float.

The fix is to use the real library methods: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView`, `setContentInsetsAbsolute`, `WrapperExpandableListAdapter` and `setAdapter`. I'm keeping the structure as it is: the null checks on the custom view and its parent, the cast to `Toolbar`, and creating the adapters once inside the `historyAdapter == null` branch. The goal is readability, not a change in behaviour. I'll change the import and the field type together, so the stored adapter keeps its real type.

The same pattern appears in many fragments and activities: the other ECG screens, the weight, ear-temperature, urinary, and blood-oxygen screens. They all need the same renames. Some of them already call `getCustomView` and only need the other calls changed. The blood-oxygen fragment also has an unclear exception-printing helper that probably wants the same treatment; that still needs checking. A test should confirm that the custom view fills the bar with zero insets, and that the history list still shows floating group headers after the data reloads.